On the subscribe-project screen, both date/time picker dialogs show their confirm and cancel buttons in the wrong color. They should use the app's intended grey text color (the c_66 color resource). Today the buttons come out as some unintended shade, so the dialogs look inconsistent with the rest of the UI and the button labels can be hard to read.

In SubscribeProjectActivity, the two picker builders call setSubmitColor and setCancelColor with R.color.c_66 passed straight in. The neighbouring calls, setTitleColor(Color.BLACK) and setBgColor(Color.WHITE), pass ARGB color ints. That suggests these setters also take a resolved color int, not a resource ID. A resource ID is just a generated integer, so the picker reads it as an arbitrary ARGB value. That explains the odd button color, and the compiler never complains.

I'm fixing it by resolving the resource before passing it, with getResources().getColor(R.color.c_66), in both builders, since both have the same mistake. The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor is the alternative. I'm keeping to the plain Resources call because it works inside an Activity and is the smallest change. I should still check whether the project prefers ContextCompat elsewhere. I should also check whether other picker builders in the project make the same mistake. For testing, open each picker and confirm the confirm and cancel labels show the c_66 grey.